In ItemViewHolder, several constructors take a HealthFragment, HomeFragment or RoomFragment but call that parameter "activity". The name is misleading: readers and anyone calling these constructors with named arguments are told they are passing an Activity when they are passing a Fragment. The parameter names should match what is actually passed, with no change in behaviour.

The ItemViewHolder constructors for HEALTH_PACKAGE, MEDICAL_PACKAGE, HOME_ROOM and ROOM each take a fragment type (HealthFragment, HomeFragment, RoomFragment) as a parameter named `activity`. They store it in `mOwner` and set `mViewType`. The name is wrong because these are fragments, not activities. That matters when reading the code, and probably also when deciding what `mOwner` can do later in the binding logic. The fix is a plain rename to `fragment` in those four constructors, with the assignment to `mOwner` following the new name. Nothing else changes: the types, the root casts to MaterialCardView or ConstraintLayout, and the view types all stay as they are. I am not renaming `mOwner` or touching the HEALTH_HOTLINE constructor or the others, because the scope is just the misnamed parameters.

Because Kotlin allows named arguments, any caller that writes `activity = ...` would stop compiling. I need to search the call sites. I expect positional calls, but it is worth checking before I finish. There is no runtime behaviour to pin down, so a successful build is the real check. Existing tests that construct these holders should still pass unchanged.